The task manager code hardcodes raw Android numbers in several places: the clear button's paint color as -16777216, measure specs as 1073741824, window and intent flags as plain integers, and toast durations as 0. Readers have to decode these, and comments exist only to explain them. Replace them with the framework's named constants, with no change in behavior.

In ClearButton, all three constructors create mPaint and set its color to -16777216. That is 0xFF000000, opaque black. Only the arc's coverage matters, because the outer ring is drawn SRC_IN over it, so the value is correct. It is just unreadable. Color.BLACK is the same int, so switching to it needs an import of android.graphics.Color and nothing else. I am not touching the structure of the duplicated constructor bodies. Folding them into a shared init method would be reasonable, but it goes beyond a behavior-preserving constant cleanup. The never-run block that references the animator accessors by name stays as it is.

The same literal-to-constant swap applies elsewhere. Toast duration 0 becomes Toast.LENGTH_SHORT. The 1073741824 in TaskItemView's measure spec becomes View.MeasureSpec.EXACTLY. The 0x10000000 intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and its comment gets reworded so it no longer explains the hex. The 16777216 window flag becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Each constant has to equal the literal it replaces, or behavior changes silently. That equality is the thing to check. A test could assert that the paint color equals 0xFF000000 after each constructor, but compile-time equality of the constants already covers most of it.